The calendar day-page closure that builds a single day's diary items returns an untyped List<Any>. Callers feeding the list adapter have to cast or suppress warnings. It should return the adapter's item type, so the compiler checks that the rows it builds are valid list items.

CalendarDayPageInteractorGetDiaryItemsForDayClosure2 implements suspend (CoroutineScope) -> List<Any> and computes the range from monday.startOfDay() to the end of that same day. Its result ends up in the list adapter, and the adapter now works with ListItem. Related closures are moving from Any or Any? to concrete types, such as the recent-search closure that now returns List<ListItem>. So I am narrowing both the function-type supertype and the invoke signature to List<ListItem> and importing velrato.android.common.presentation.adapter.ListItem.

The alternative is to keep List<Any> and cast at each call site, as DiaryListUpdater still has to do with its List<Any?> input. That only moves the unchecked cast somewhere else. Narrowing the return type means every element built in the body must actually be a ListItem. I still need to confirm that each item type added there implements it. Callers of the interactor that expect List<Any> probably need their signatures updated too. A test should pin down that a day with diary entries yields ListItem instances covering only that day's range.